The OTP guard card, where a user requests a WhatsApp code and confirms it to change a phone number or e-mail, gives no feedback after send or confirm. A failed send, a wrong code or a success goes unseen. The card should show a short status message after these actions.

Right now `OtpGuardCard` takes the value and code fields, the `sending`, `sent` and `confirming` flags, and the two callbacks. Once a code has been sent it also shows a "کد تازه بخواه" link. That is all it can show, so a message from the server or from local validation has nowhere to appear on this card. Other profile cards probably report status through `ProfileNote`, so I want this card to work the same way. I'll add a `note: String` parameter and render `ProfileNote(note)` at the bottom of the `GlassCard`, after the sent-state block, so it appears whether or not a code has been sent.

Making note a plain String keeps the API consistent. I expect `ProfileNote` renders nothing when the note is empty, but I still need to check that. The parameter has no default, so every caller must be updated to hold a note state and pass it in. The view model or screen also needs to set and clear the note around send and confirm. A test should check that a non-empty note appears both before and after `sent` is true.